The location-explanation activity, like the other screens in the app, is written against single-letter or otherwise unclear AndroidX names. It extends `l`, checks permissions through `e_2.a`, and requests them through `c_2.h`. Nobody can tell what these calls do without digging, and they break as soon as the library is updated. The activity should use the ordinary public AndroidX API names and keep exactly the same behaviour: the coarse-then-fine permission flow, the same request codes, and the "No thanks" handling.

Today `UseYourLoactionActivity` extends `l` and uses `e_2.a` to ask whether a permission is granted. Each result is compared with `PackageManager.PERMISSION_GRANTED` and cached in `coarseGranted` and `fineGranted`. In `checkLocationPermissions` it asks for coarse location first with request code 1 through `c_2.h`. Only once coarse is held does it ask for fine location with request code 2. The names are opaque, but the call shapes match `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same calls are being replaced in `MainActivity`, `ControlActivity` and `ConnectionFragment`, so this activity should follow that pattern.

I'll swap the three imports, the superclass and the calls that use them, and change nothing else. That means the same argument order, the same one-element permission arrays, and the same request codes 1 and 2. The order matters: coarse is still requested before fine, and a partial grant still returns false so the next request happens later. I also need to check a few things. The code that reacts to the permission results should probably become `onRequestPermissionsResult`. Any other lifecycle overrides in this activity may still carry unclear names and need the standard ones so they keep overriding. Otherwise they would silently stop being called. Build files and the other screens that are not shown also need a look so they compile against the real AndroidX artifacts.

I'm not adding a wrapper or helper class. The static compat calls already hide the version checks, and the sibling classes call them directly. A test should check several cases. With no permissions granted, coarse is requested with code 1. With only coarse granted, fine is requested with code 2. With both granted, the activity closes and makes no request. "No thanks" still records `isNoThanks` and closes.